The trade tests do not cover two flows users hit every day. The first is a task where the seller sets a question (is_seepic_ask with an ask_answer). Submitting it should be refused with no keyword, refused with a wrong keyword while the trade stays unchanged, and accepted with the right one, which records the answer and order id. The second is the accepted-tasks tab on the main screen. Its buttons should open the shopping and audit lists with the right state and platform, and a finished-task list should show completed trades under the right title. Both flows need regression coverage.

The test class already walks a trade from the detail screen into an operator activity. In the other-platform flow it clicks btn_operator_task, follows to TaskOtherOperatorActivity, and then polls with app.waitUntil for up to 10 until field(op, "isPayTbTime") is non-null, catching exceptions as false. It does that before typing into the form. The poll exists because the activity fills its state asynchronously, and typing too early would race it.

Neither the seller-question path nor the accepted-tasks tab has a test. For the question path I build a task with is_seepic_ask "1" and ask_answer "蓝色款", wrap it in a trade with state "0", and open the detail. I click ui_operator_task and follow to TaskOperatorTwoActivity. That activity also loads asynchronously, so I need the same kind of wait, this time on its ask_answer field. Copying the try/catch lambda a second time would be noise, so I pull it into a private waitForField(Activity, String) that keeps the same condition and the same limit of 10. The existing call site then becomes one line with identical behaviour.

The question test pins the three outcomes. I fill order id and real pay money and submit with the answer blank, which should toast "请输入关键字". I then type "红色款" and submit, which should toast "您输入的答案不正确" and leave task_state at "0". The check that state is unchanged after a refusal matters most, because it guards against a partial submit. Then I type "蓝色款" and submit, expecting "提交成功", task_state "2", ask_answer_put "蓝色款", and tb_trade_id set to the typed order id. Those expected strings are probably the activity's own messages, and I need to confirm them against the source, along with the state value the fake backend writes on success.

For the tab I open NewMainActivity, take bottom_navigation_bar as a ViewGroup and click child 2. I assume index 2 is the accepted-tasks tab, and that needs checking against the layout. The three buttons go through shadowOf(main).getNextStartedActivity(). ui_tb_shopping_task_finish should target TaskShoppingFragmentActivity with state 1 and platform 0. ui_tb_other_task_ing should carry state 0 and platform 1. ui_tb_seller_audit_all should target TaskMyApplyAuditFragmentActivity with state 3. Reading the extras with -1 defaults means a missing extra fails instead of passing quietly as 0.

Checking intents alone would not prove the list honours them. So I create a finished trade with trade(task("0"), "1") and open TaskShoppingFragmentActivity with the captured intent. I then assert the head title reads "已完成淘宝购物任务" and that the first tab's list shows the trade, using the existing listed and shows helpers. The trade is created before the activity opens so the fake backend already has it when the list loads.

Nothing outside the test class needs to change as far as I can tell. The imports for Intent, shadowOf, assertTrue and the activity classes still need a look, since I reference android.view.ViewGroup by its full name rather than adding an import.